The sender-selection code names several local lists just `arr`. In the paging task it holds one page of loaded conversations, and in the save tasks it holds sender addresses. The name hides what the list holds, which makes the paging and saving logic harder to read and review. Each list needs a name that says what it carries, with behaviour unchanged.

In LoadNextPageTask the field `arr` receives the result of loadConversationsExcluding(offset, pageSize, catId) in doInBackground. Its size is added to activity.chainedRowCount and stored in lastCount. Later, on the UI thread, it is appended to activity.senders when non-empty. Calling it `page` says exactly that: one page of MessageRecord results. The save tasks build a list of `extra` strings from selectedSenders and pass it to moveAddressesToCategory, so `addresses` fits there. This is a pure rename. Adding a wrapper type or a comment on `arr` would cost more and still leave the vague name in place.

Because `page` is a private field, I need to update every reference inside the class: the assignment, both size reads, the emptiness check and the addAll. If one is missed the build fails. The other call sites still need a look. Some odd behaviour stays as it is and is not part of this work: the null return from the save tasks, and the fact that `page` stays null if loading throws before it is assigned. No new test is needed. The existing paging behaviour should still hold: chainedRowCount grows by each page's size, and an empty page goes down the else path.